The ads test screen works, but its code is hard to read. The orientation helper is misspelled (setOreintation). The orientation request uses a bare number whose meaning has to be looked up. The views are fetched with redundant casts. Long values are written through awkward casts, handlers are stored in throwaway locals, and the saved pause flag is called "tmp". Please tidy this activity so the intent is obvious to the next reader. The screen's behaviour must stay exactly the same: which orientation is requested, when the refresh runs and pauses, and how the buttons respond.

Right now TestAdsActivity sets its layout through a throwaway layoutId variable. It then looks up five buttons with explicit casts such as (Button) findViewById(R.id.showVideo) and calls a method spelled setOreintation. That helper compares getRequestedOrientation() to the literal 10 and returns early if they match. Otherwise it calls setRequestedOrientation(10). Both onCreate and onResume call it. Elsewhere, delay_update_UI is set from (long) 1000, and setDebug passes (long) 1 to the reflective setParam call. The spinner listener saves pause_updateUI into a local called tmp, forces the pause on, and restores tmp after the delay.

Nothing is broken. The cost is readability. The magic 10 means nothing unless you know the ActivityInfo constants. The typo makes the method hard to search for. The casts and temporaries add noise to code that is supposed to be a simple diagnostic screen.

For the orientation I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_FULL_SENSOR in both the check and the call, since 10 is that constant's value. This has to be the same value, not a different orientation. A switch to SCREEN_ORIENTATION_SENSOR or USER would quietly change behaviour, and this task is meant to change none. The early return stays, so onResume still doesn't re-request an orientation that is already set. I'm renaming setOreintation to setOrientation and updating both call sites in onCreate and onResume. I should still search the project for any other caller, probably none, since it's package-private. I also need to check that Activity has no setOrientation of its own that this name would clash with.

Dropping the casts relies on the generic findViewById signature, which arrived with compileSdk 26. The target then infers from the field or local type, so m_button_* fields and the Spinner local need no cast. I should confirm the module compiles against at least that level before removing them. In the click handler, the ((Button) v).getId() cast is pointless because getId is on View, so v.getId() is enough. The instanceof Button check still governs whether the branch runs at all.

The literal changes are straightforward. 1000L autoboxes to the same Long for delay_update_UI. 1L still matches the long.class parameter that getDeclaredMethod asks for, so the reflective invoke resolves identically. The two places that build a Handler and then call postDelayed can chain the calls instead. Each call still builds a new Handler on the main looper with the same Runnable and delay. Renaming tmp to wasPaused states its purpose, and it keeps the behaviour where a selection made while paused doesn't restart the refresh. The Runnable still assigns currentAdsId inside synchronized (currentAdsId), then restores the flag and calls runUpdateUI. I'm not touching that part.

No automated test covers this activity, and adding one isn't really the goal. Manual checks would confirm what matters. After onCreate and after onResume, getRequestedOrientation() should report SCREEN_ORIENTATION_FULL_SENSOR, and resuming shouldn't request it again. The buttons should bind and respond as before. Picking a spinner entry while paused should leave the refresh paused. setDebug should still reach setParam without a NoSuchMethodException.